The app-wide application singleton should be reached the same way from Kotlin everywhere. Today call sites reach it through a getter call. That reads like Java and mixes poorly with newer Kotlin-style access elsewhere. The codebase should use the idiomatic property-style `MyApplication.instance` consistently.

In CTSManager there are two places that reach the application state through `MyApplication.getInstance()`. The back-button handler in the error dialog posts -2 to `unreadCountLiveData`. The timer tick reads `isOnlineLiveData.value` and calls `success(true)` only when the value is true. The application class's accessor is moving to a property, probably a companion-object `instance`, so the getter-call form has to go. I am switching both sites to `MyApplication.instance` and leaving the surrounding logic alone. The posted -2 stays, and the "only true ends the wait" check stays.

The same rename has to happen at every other caller. That includes the connect-status listener, the logout reset, several view models and fragments, and `IMSClientBootstrap.instance`. Any caller I miss will simply fail to compile, so the build itself acts as the check. This is a mechanical change, so no new test is needed. The existing behavior around the timer's online check and the dialog's -2 post should still hold after the rename.